When the first selected item is a widget, clicking its edit button does nothing, and the Clone Selected button does nothing either. The widget's edit route should be emitted, and every selected widget should be cloned, as the buttons promise.

In WidgetReducer.screenAction, two branches build a suspend lambda but never invoke it. The WidgetUI case wraps addWidgetEmit(selectorItem) in suspend { }, and CloneSelected wraps cloneSelectedWidgets() the same way. The comments even say the block is only built and not started. The lambda value is just discarded by the when, so no route is emitted and nothing is cloned. Selection is still cleared after the inner when, so from the user's view the click only deselects.

screenAction is already a suspend function, so I can call addWidgetEmit and cloneSelectedWidgets directly. I don't need a launch or an explicit invoke of the lambda. I'll update the comments to match. The null and SceneUI cases stay unchanged. A test should pin down three things: with a widget first in the state, exactly one edit emission happens, and selection is still cleared. CloneSelected should call the clone path. With an empty list, it should log a warning and still clear selection.